On the Stations screen, a country picked from the filtered country picker only lasts for that one load. When the activity is paused and resumed, or the list is refreshed, the screen goes back to the stored country and its stations. For example, after picking Poland the user sees Radio Minsk again instead of Polish stations. The pick should stick across resume and refresh, and a test should prove that it does.

Right now FragmentLocal's item click listener sets `country`, calls RadioTask, updates the button text and hides the picker. It never writes the choice back to the "con" key in the "sh_latlng" preferences. Its own comment says the choice applies to that one request only. onResume and refresh read "con", so they reload the old country. The fix in the fragment is small: put the tapped country into "con" through ed_sh_latlng and commit before RadioTask runs. The comments about who writes "con" need updating too. Writing the key is better than keeping the choice in a fragment field, because the reload path already reads "con".

The test side matters for this shared test base. StationsTest's job2 opens the picker, types a filter, waits for the list to narrow and clicks the remaining item, all inline. That picker flow will probably be needed again, so I'm moving it into a helper on RadioHost. The helper takes the typed text, waits for the three countries, then for a single match, and clicks it. The EditText and ListView imports move into RadioHost with it. launch() also has to keep its ActivityController in a field, because a plain setup().get() leaves no way to pause and resume the activity.

The extended test should pin down three things after `controller.pause().resume()`. The button still reads "Poland", "Gdansk Pop" shows up in the list, and "Radio Minsk" is gone. Together they show the stations were reloaded for the kept country and not the old default.